On the enrollment screen, picking a title or a suffix does not update the enrollment state. The screen sends title and suffix selection actions from one package, but the state reducer only reacts to a pair of count actions whose names are unrelated to what the user did. Choosing a title should update the secondary count in the user data, and choosing a suffix should update the primary count, so that the rest of the flow sees the user's choice. The actions should live in one consistent model package.

Right now `ScreenStateReducer` handles `SetSecondaryCount` and `SetPrimaryCount`. Each branch first rebuilds `EnrollUserData` from the current user data. It then passes the action's `getCount()` into `EnrollDataHelper.setSecondaryCount` or `setPrimaryCount`, and copies that result into a new `EnrollState`. Meanwhile the fragment imports `SuffixSelectedAction` and `TitleSelectedAction` from `app.app.model`, a package path that looks wrong next to every other model import. So what the screen dispatches and what the reducer matches with `instanceof` are probably different types. The final `else` then leaves the state alone, and the user's selection is lost.

I don't want to add separate reducer branches or translate one action into another. I'd rather have one action type per user intent, in `app.model`, and use it everywhere. The reducer should switch on `TitleSelectedAction` and `SuffixSelectedAction` directly. The title maps to the secondary count and the suffix maps to the primary count, which matches what the old `SetSecondaryCount` and `SetPrimaryCount` branches did. Everything else in those branches stays as it is: the user-data rebuild, the `getCount()` accessor, and the remaining arguments to `copyWithDefaults`, including the 119 and 0/false/false. Only the action types change. I need to swap the imports, the `instanceof` checks and the casts, and fix the fragment's imports to point at `app.model`. The action classes themselves must exist in `app.model` and expose `getCount()`. I still need to check for any other references to the old count actions.

A test should send each action through the reducer and check two things. A `TitleSelectedAction` must change only the secondary count. A `SuffixSelectedAction` must change only the primary count. It should also confirm that unrelated actions still return the state unchanged.